The my-list screen state and section model are now plain Java classes, and the Kotlin view-model code that builds them with named arguments no longer compiles. The my-list screen needs to build again and behave exactly as before: same sections, same error clearing.

Today `MyListViewModel` builds each `MyListSectionModel` with `type = SectionType.Ready` or `SectionType.Scheduled`. It wraps the result in `MyListScreenState(deleteError = null, sectionModels = sections)`. Kotlin does not allow named arguments when calling a Java constructor, so these calls break once the classes move to Java. Adding secondary Kotlin wrappers or factory functions would work, but passing arguments by position is the smallest fix and keeps the existing call sites readable.

The risk is argument order. For the screen state, the new `copy` extension builds `MyListScreenState(deleteError, sectionModels)`, which confirms the error comes first and the section list second. For `MyListSectionModel` I assume the cards come before the type, matching the old names. I still need to check that against the Java constructor. The delete path in `deleteFromMyList` needs the same positional fix.

A test should pin three things. After a load, `deleteError` is null. Ready comes before Scheduled, and empty sections are skipped. A delete keeps each section's type.